The grid settings dialog and the XY interval dialog use field names that do not say what they hold, and they do not match the names the other settings dialogs use for the same ideas, such as the switch state and the color palette position. Those fields are getting clearer, consistent names. The apply-click handler has to use the new names so the project still builds, and its behavior must not change.

In the grid case, the handler copies the switch state and the two spacing picker values into GridSettingDialog. It also stores the selected palette position through a chained assignment that hands the same value to onGridSettingChanged. In the XY interval case, it turns the switch off and passes the existing intervalXY unchanged. The grid fields become withSwitch, gridWidth and gridHeight. The widgets become gridSwitch, gridWidthPicker and gridHeightPicker, and the position field and palette become colorIndex and colorPalette. On XyIntervalDialogFragment, withSwitch becomes showSwitch. Every old reference breaks, so this is a rename only. I keep the order of the stores, the chained assignment and the listener arguments exactly as they are, so the dialog and its listener still hold the same values.

The same renames reach ResetPressureClick and FolderCreateClick. The hidden case 1 branch and any other readers of these fields probably need the same pass, and I still need to check them. A test should pin down two things. On apply, the stored fields equal the widget values, and the listener receives those same four values in order. On the XY interval switch-off, showSwitch becomes false and the listener receives false along with the unchanged intervalXY.